Stopping a voice recording right after starting it, or after the recorder has reported an error, fails. The stop call throws, and the recorder is never released, so the next recording can misbehave. Stopping should always succeed and free the recorder, whatever state it is in.

Today startRecord prepares the MediaRecorder and defers start() to an AsyncTask's onPostExecute, which calls start() on whatever the mediarecorder field holds at that moment. If stopRecord runs before that callback, it calls stop() on a recorder that never started, which throws on a device. Release and nulling are then skipped. If stopRecord already finished, the field is null or points at a newer recorder, so the late callback either throws or starts the wrong one a second time. After an error, stop() can also fail, and again release never happens.

I'll capture the recorder in a final local. The callback starts it only if it is still the current field. That covers both the stopped case and a recorder replaced by a later startRecord. In stopRecord I'll wrap stop() alone, catch RuntimeException and log it, so release() and nulling always run. The test needs a shadow that throws on out-of-state start and stop, as a real device does. It stops immediately after starting, then stops after an injected error, and checks RELEASED both times and that getVolume is null.